When notification blinking is switched off while the bubble on the notification button is showing, the bubble keeps blinking. Turning blinking off should stop any blinking already in progress, so the setting takes effect at once and does not only apply later.

Right now setNotificationBlinkingEnabled only does work when blinking is turned on and no animation exists yet. It builds an AlphaAnimation from 1.0 to 0.0 over 500 ms that reverses and repeats forever. Passing false does nothing, and the comment even says the animation is kept. So a bubble that is already blinking keeps blinking, and blinkAnimation stays non-null. updateVisibility probably treats a non-null animation as "blinking enabled", which would restart it the next time the bubble shows.

The fix is a matching branch for false: when blinkAnimation exists, call bubbleView.clearAnimation() to stop the running animation, then set blinkAnimation to null. Calling false twice stays harmless because of the null check. Turning blinking back on builds a fresh animation. I still need to check how updateVisibility uses blinkAnimation. A test should enable blinking with the bubble visible, disable it, and assert the bubble has no animation. It should also check that re-enabling starts blinking again.